The tests for DeviceAlarmDetailActivity build the same launch intent twice. Both tests set the alarm id, device id, date, name, type and warnType that StopRunAndLowLoadDeviceDetailActivity would pass, then build and set up the activity. Each copy is about seven lines, and the comment saying where those values come from sits on only one of them. If the launch extras change, both copies must be edited and kept the same. The tests should start the activity in one place and read as what they check: backend responses and assertions. Neither test's behaviour should change.

Each test method in DeviceAlarmDetailActivityTest builds an Intent on RuntimeEnvironment.getApplication(). It puts the extras id "e1", did "p2", date "2020-05-01 08:15:00", name "除尘器", type 2 and warnType 2, then calls Robolectric.buildActivity(...).setup().get(). The first test has a comment saying this mirrors how StopRunAndLowLoadDeviceDetailActivity opens the screen for one alarm. The second test repeats the block without the comment. The real test content is elsewhere: the stubbed backend actions, the login, and the checks on the SlideForm and the LineChart.

The duplication exists because each test builds its intent inline. The two copies match exactly, so nothing in either test needs to vary, and this is safe to move into one spot. The backend stubs depend on these values: the parameters expect id e1, did p2 and dates of 2020-05-01, with 2020-05-02 used in the second test. The launch values should therefore live in one place so they cannot drift apart from each other.

I plan a private static helper in the test class that returns the set-up DeviceAlarmDetailActivity. The comment about StopRunAndLowLoadDeviceDetailActivity moves onto that helper. I considered giving the helper parameters for date or warnType, but neither test varies them, so parameters would be noise. A no-argument method is enough. A JUnit @Before method would not work, because the activity must be built after Backend.start and Backend.login, and each test starts its own server. I am doing the same thing in the other activity tests: StopRunAndLowLoadDeviceDetailActivityTest, PollutionAnalysisActivityTest, and ExceptionDayPowerActivityTest. In ExceptionDayPowerActivityTest the typeCode does vary between tests, so that helper takes it as an argument. Keeping one pattern across these classes makes them easier to read together.

Ordering matters. The helper must still be called after login so the activity's requests reach the stubbed server with a session. Each test keeps its Backend.start and Backend.login lines and then calls the helper. The helper returns the activity after setup(), exactly as before, so lifecycle timing does not change. The Intent, Robolectric and RuntimeEnvironment imports are still used, now inside the helper.

No new test is needed, since this is purely a refactor. The existing assertions are the check. The first test should still see the alarm-day data load into the form and chart. The second should still reach form.List.size() == 1 through Backend.idleUntil. If both pass unchanged, the helper produces the same intent as the inline code did.